The content packs test that installs the "love" holes template can crash with a NullPointerException while it waits for the collage background to change. This happens when the background has no texture id yet. The test should keep waiting until the expected texture shows up, not fail early.

The test clicks an icon in the R.id.r0 view. It then calls waitFor with a condition that reads the texture id from the collage background of the EditorView and checks startsWith("template_holes_love_background_"). Before the template's assets finish installing and apply, the background probably has no texture. In that case getTextureId() returns null, so the condition throws instead of returning false. A throw from the condition probably ends the wait at once, so the test fails on timing rather than on behaviour.

I wrap the value in String.valueOf. A null id then becomes the string "null", which does not match the prefix, so polling simply goes on. This keeps the condition to one expression, where an explicit null check would need a local variable or a repeated getter call. A real id still compares exactly as before. The later assertions, the install check and the bitmap pixel read still run after the wait succeeds, and by then the id is non-null.